In the profile presenter, the field that records whether the first profile load has happened is named as if it tracked following state. That misleads readers about what gates the initial posts fetch. The name should match what the flag actually tracks. Behaviour must not change.

The presenter keeps a boolean, mIsFirstIsFollowing, that starts true. The Javadoc above it already says it is cleared on the first successful profile load and never set back, so only that load pulls the first page of posts. In the getProfile success path, when the flag is set, the presenter clears it and calls getPosts(20, null). Otherwise it calls mView.hideLoading(). Nothing in that logic involves following state. The "IsFollowing" part of the name is unclear and suggests a link to follow/unfollow handling that the code does not have.

I am renaming the field to mIsFirstProfileLoad and updating its two uses in the success branch. I am not reshaping the flow, for example by deriving the condition from whether posts are already loaded, because this is meant to be a pure rename. The field is private, so no other file refers to it. Existing tests should still show that the first successful getProfile fetches posts and that later calls only hide loading.